Across the business-logic classes, callers of `getById` (and similar lookups) still cast the result explicitly to `CfdProveedorTO`, `ProveedorVO`, `BancoTO` and so on, even though those methods can return the concrete type. The casts are redundant noise, hide type mismatches from the compiler, and should be dropped so the code reads cleanly and relies on compile-time typing.

In `CompensacionCfdProveedorBlImp`, the compensation cancellation loads both the invoice and the credit note through `cfdProveedorBl.getById(...)` and casts each result to `CfdProveedorTO`. The same pattern shows up in the payment, multiple-payment, CFD and Banorte classes with `ProveedorVO` and `BancoTO`, and with the generic `obtenRequestOriginal` and `desearlizeWithIgnore` helpers. The BL interfaces probably now declare the concrete return type, or use a generic class parameter, so the casts no longer do anything. I'm removing them at the call sites rather than leaving them as harmless. Leaving them in would keep masking a case where an interface still returns `Object` or a supertype.

This only works if every relevant interface actually returns the specific type. I still need to check `CfdProveedorBL`, `ProveedorBL` and the bank BL, along with their implementations. Any call site that loses its cast against an interface that still returns a supertype will fail to compile, which is the check I want. Runtime behaviour should stay the same: status changes, balance arithmetic and the early return on `resultado` are untouched. Existing tests for compensation cancellation and payments should pass unchanged, and the real verification is a clean compile of the whole project.